On the SMB screen, every reference-book button saves its PDF into the same local file, "Reference book.pdf", whichever unit it belongs to. If a student downloads the reference book for SMB 300 and then the one for SMB 301, the second replaces the first, and the file on disk gives no clue which unit it holds. Each unit's reference book should be kept in its own file whose name shows the unit, for example "Reference book SMB 300.pdf", so that several can sit side by side and be told apart. The other course screens have the same problem and should be handled the same way.

In the SMB activity each reference-book handler works the same way. It makes sure `myFolder` exists, builds `new File(myFolder, "Reference book.pdf")`, passes that to `pdf.getFile(file)`, and chains `onSuccess(file, taskSnapshot)`. The handlers cover units 300 to 309, then 400, 401, 402, 404, 405, 408, 411, 412, 413 and 416. Every one of them writes to that single path, so each download lands on the file the last one left behind. Because the name carries no unit code, the user also cannot tell which book they have.

The root cause is the hard-coded file name that all these handlers share. The simplest fix is to give each handler a distinct literal that includes the course prefix and the unit number: "Reference book SMB 300.pdf", "Reference book SMB 301.pdf", and so on. I am adding the "SMB" prefix on purpose. The HCU and LIL screens also have a unit 300, and the local files probably share one downloads folder, so "Reference book 300.pdf" alone could still collide across courses. I will use the same pattern in HCU, LIL and PHI, giving for example "Reference book HCU 300.pdf", "Reference book LIL 301.pdf" and "Reference book PHI 102.pdf", so every local name is unique across the app.

The code does suggest a more structural option: merge these near-identical handlers into one helper that takes the unit code and builds the name. That would be cleaner, but it touches a lot of copy-pasted listener code in a large file and widens the risk. Replacing the string in place keeps the change mechanical and easy to review. The refactor can come later.

The unit codes must match the storage reference each handler actually downloads. The sequence skips 403, 406, 407, 409, 410, 414 and 415, so before choosing each name I need to confirm which unit the surrounding `pdf` reference points to, not just count upward. A mismatch would bring back the confusion this fix is meant to remove. Files already saved under the old "Reference book.pdf" name will stay where they are. The app will no longer touch them, which seems acceptable. If `onSuccess` or any code that opens or shares the file rebuilds the path from the old literal, it would now look in the wrong place. It takes the `File` as a parameter, so it probably uses that, but it still needs a look, as does any "already downloaded" check elsewhere that hard-codes the name.

In the other course files I will drop the comments that describe the shared-path behaviour, since they will no longer be true. Where a short comment helps, it should state the new saved name. PHI currently builds its file from a `fileName` variable. I need to check where that comes from and replace it with the explicit per-unit name, so PHI follows the same convention.

A test should tap two different SMB reference-book buttons and check that both files exist afterwards, each with the expected unit-specific name and different content. It should also check that an SMB unit and an HCU or LIL unit with the same number do not overwrite each other. A simple table check that maps each handler to its storage unit and to the local name it produces would catch a wrong number in any of the copies.